MyFilesFragment's toolbar filter binding relies on a class named androidx.emoji2.text.f_2. That name says nothing about what the class does and puts app code in a library package. The folder picker dialog also carries an unused DEFAULT_STATE constant. The code should read clearly without changing behavior.

In setupToolbarFilters, MyFilesFragment builds a Runnable from the fragment, the content-type filter view and the sort spinner. It does this through androidx.emoji2.text.f_2, which actually merges three unrelated runnables selected by a kind field. Kinds 0 and 1 deliver an in-app message click or display error to a listener, and kind 2 applies the file filter. Both the name and the package are misleading. I'm moving the class to app.dispatch as MultiTypeRunnable and keeping its fields and constructors exactly as they are. I'm not splitting it into three classes, because that would touch the in-app messaging callers too and change more than a rename. The third constructor's argument order (fragment, contentType, sort) must stay the same.

Every reference has to follow the rename, including ValueChangedListener's field and constructor. There is a separate f_2 click listener in the file chooser, and I need to keep it distinct from this one. DEFAULT_STATE in the folder picker dialog appears unused. I'll check for any remaining references before dropping it. The sorting and content-type filtering behavior should stay unchanged, and a test should confirm that a change in either view still reloads the folder.